The list adapter in BalanceFragment has a stray `item.getTrans_amt()` call whose result is thrown away. It also names its flag `iOut`, even though the flag is true for incoming entries. That name says the opposite of what the code does. I want this cleaned up so the row-rendering logic reads correctly, with no change to what users see.

In `initDefaultConvert`, `item.getTrans_amt()` is called once as a bare statement and its result is ignored. A getter with no side effect only adds noise, so that line can go. The boolean is set from `item.getTrans_type().equals("in")`. When it is true, the code prepends "+" and uses `colorPrimary`. Otherwise it uses "-" and `#259B24`. Calling that flag `iOut` reads as "is outgoing", the reverse of its meaning. I'll rename it to `incoming` and keep the ternaries exactly as they are.

CashFragment and CreditsFragment share this convert logic with the same dead call and the vague `bo` flag. I'll give them the same rename so the three read alike. Their date check `parse` really answers "is after", so renaming it to `isAfter` and updating its callers and the comment that mentions it belongs in the same pass. Nothing changes in behaviour. A null `trans_type` still throws, as the existing comment warns. A test should confirm that "in" still renders "+" with the primary colour and that any other type renders "-" in green.